In the ticket check callback used by the payment screen, the value passed in and forwarded to `showPrice` is named `payType`, but it is really the ticket code being checked. The misleading name makes the payment flow hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

`TicketCheckCallback` takes a `PayActivity` and a string, keeps the string in a final field called `payType`, and later passes it as the first argument to `activity.showPrice`. It passes the remaining amount when the ticket's `getEpkPerval()` is below `activity.sumPrice`, and 0 otherwise. In `PayActivity` the voucher path calls `showPrice` with `encvBean.getEvcnId()` as that same first argument. So the value is an identifier for the ticket or voucher, not a payment type. The name `payType` hides this and invites callers to pass the wrong thing.

I'll rename the field and the constructor parameter to `ticketCode` and update both `showPrice` calls. This is a rename only, because the constructor is package-private and its position and type stay the same, so callers compile unchanged. I still need to look at where the callback is built to confirm that a ticket code is what gets passed. A test would pin down that `showPrice` receives the given code with the reduced price, or with 0 when the ticket covers the total.